The quiz code and related screens use `Dispatchers.b()`, which is imported as `kotlinx.coroutines.b`. That name is unclear and is not part of the normal coroutines API, so these sources are hard to read and may not compile against the standard library. Every such use should go through the library's standard IO dispatcher instead, with the same timing and UI behaviour as now.

In `isGameHelpVisible` the code records the popup count and time in `SharedPreferenceManager`. It then runs through a series of delays (1000, 1500, 1000, 1500 ms), each inside `withContext(Dispatchers.b())`, and between them sets the visibility and toggles the `isSelected` state of `btnMatchGame`. Nothing about the timing is wrong. The issue is the unclear `b` extension pulled in from `kotlinx.coroutines`. Since the surrounding code, `delay` and the launch of blocking work, treats it as a background dispatcher, I'm reading it as `Dispatchers.IO`. I'll swap in that property and drop the `kotlinx.coroutines.b` import.

I'm not restructuring, for example by calling `delay` directly on the caller's context. The smallest behaviour-preserving step is an IO-for-IO swap. `withContext` still returns to the caller's context, so the binding updates run where they ran before.

The same pattern shows up in `MemoDeliveryActivity` and in `QuizFragment`, in its `launch` and `flowOn` calls and in a `Dispatchers.b() + CoroutineExceptionHandler` combination. Those all need the same replacement, and other files probably do too. A build check should pin down that no import of `kotlinx.coroutines.b` remains and that everything compiles. A quick check that the button still shows after about a second and toggles as before would confirm the behaviour is unchanged.